When the system recreates the commute filter dialog, for example after a screen rotation, it comes back without its initial params and its confirm listener, and then it crashes. Such a recreated dialog should close quietly instead, so rotating the screen doesn't bring the app down.

CommuteFilterDialog gets its state from two properties set by the caller before show(): initParams and onConfirmListener. On configuration change the FragmentManager restores the fragment through its no-arg constructor, so both are unset. The code probably dereferences them non-null somewhere in creation or view setup, and that is where the crash comes from. Passing the params through arguments would bring the map back, but the lambda listener cannot be saved in a Bundle. A restored dialog would still have no way to report a confirm. So the more honest fix is to spot the missing state on creation and dismiss the dialog. I still need to check where the fields are read so the guard runs before any access.

The test should cover the real lifecycle. It builds a FragmentActivity with Robolectric, shows the dialog under the tag "CommuteFilterDialog" with emptyMap() params and a no-op listener, and idles the main looper. Then it calls controller.recreate() and idles again. It asserts that findFragmentByTag returns null on the new activity. That proves there is no crash and that no broken dialog is left behind.